When Unity calls VideoAd, a native ad is shown instead of the rewarded video, so players never get the video they expect. The float icon and banner also do not appear at launch. Calling the icon or banner load again leaves the old ad alive alongside the new one. The video call should load the rewarded video, icon and banner should appear on start, and reloads should replace the old ad.

Right now VideoAd(String) just calls PlayAd("video"), so it runs the same native-ad path as TableScreenAd and only mType differs. That is why the completion test has to call activity.mVivoVideoAd.showAd by hand: nothing reachable from Unity ever loads the rewarded video. I'll have VideoAd set mType to "video" and post a new VIDEO_SHOWAD message. The handler then calls mVivoVideoAd.loadAd(), so the call runs on the handler thread the same way the other ad requests do. I'll also fix the javadoc on TableScreenAd. The native-ad timing test used VideoAd as a second native request, so it now needs PlayAd("0") directly.

onCreate should call loadiconAd() and BannerAd() after InitBanner(). Both currently create a new ad and overwrite the field, so I'll destroy any existing instance first. Because startup now loads an icon too, the icon test probably can't rely on counting onAdShow log lines. It is better to assert that exactly one icon is present after a manual reload. The completion test should show that the Unity call alone leads to the "暂无视频" toast and both UnityPlayer callbacks.